The Room database builder in DatabaseSaveLambda still uses the callback from its old top-level location in com.sr.musicplayer.db. The callback now lives inside SRDatabase's companion, so this reference no longer resolves. The file must compile and keep registering the same create callback.

When SRDatabase.database is null, this lambda builds the database itself. It calls Room.databaseBuilder with the application context and "sr_songs.db", sets a single-thread query executor, adds a create callback built from the context, and stores the built instance. The callback type is written fully qualified as com.sr.musicplayer.db.DatabaseCreateCallback. The class is now nested as SRDatabase.Companion.DatabaseCreateCallback, and every other builder site is moving to that name, so this reference breaks.

I refer to it as SRDatabase.Companion.DatabaseCreateCallback. SRDatabase is already used unqualified here, so this is enough. The alternative is a nested-class import like the other files use, but I don't know whether this file has one. Only the type name changes: the same context is passed and the builder setup stays the same. A build check is the main test. Beyond that, a first database open through this path should still fire the create callback.